In the attachment picker list, fast scrolling sometimes shows the wrong attachment in a row: a recycled row still gets the result of its earlier, slower load, so it shows content from another position. Finished or failed downloads can also stay stuck as "in progress" when the item has moved or been removed while downloading. Each row should show only its current attachment, and download tracking should always clear when a download ends.

Each call to bindAttachmentViewHolder starts a coroutine on uiScope that builds the attachment off the main thread and then updates the views on Main. Nothing ties that coroutine to the holder. When RecyclerView recycles a holder and binds it again, the first coroutine keeps running and can finish after the second one, writing stale data into the views. I will store the running Job on AttachmentViewHolder and cancel it at the start of every bind. Checking the position after the withContext call would also work, but cancelling stops the wasted background work as well. It also needs no check at each point where views are touched.

The download callbacks remove the entry from downloads using holder.adapterPosition, read when the callback fires. The entry was probably stored under the position the download started with. If the item moved, or the holder was recycled or detached, that lookup misses and the entry stays forever. I will remove it by the captured position. notifyItemChanged still uses the current adapter position, which the existing comment explains. I still need to check how downloads is keyed where the download starts. A test should rebind a holder to a new position while the first load is pending and check that only the second result reaches the views. Another should move an item during a download and check that its downloads entry is removed on success and on failure.